In the order list item, the views that are hidden per order (the bottom area for state 6, the pay, cancel and buy-again controls, the price and amount rows, the title and others) seem to keep their space when hidden. Cards end up with blank gaps and uneven heights depending on order state. A hidden element should take no room, so each card collapses around what it actually shows. The same hide behaviour should hold in the product bottom and product top items, which still mix hide helpers for the same kind of toggle.

In the bound-values block of the order list item, every visibility toggle goes through `FbGlideAdapters.setVisible`, driven by booleans computed earlier: `orderStateNotInt6` for `bottomLayout`, `orderStateInt1` for `actionButton`, `orderProductShowTop` for both `priceLayout` and `amountText`, and flags such as `orderProductShowCancel`, `orderProductConfirmReceipt` and `groupBuyDetailVisible` for the individual buttons and texts. I still need to read the helper, but it is probably setting the "off" state to something that keeps layout space rather than removing the view. That would explain cards with holes where a button or row is missing, and heights that change with order state.

I want hidden to mean gone, which the library already offers as `setVisibleGone`. It is used right next to `setVisible` in the product bottom item, where `titleText` uses it and `priceText` does not, even though both follow `soldOutVisible`. Switching every call in this block, and the mismatched `priceText` call there, keeps one helper per meaning. I am not changing the toggle conditions or the order of the calls. Background, text colour, image and price bindings stay as they are. The `bottomLayout` rule (hidden only for state 6) and the pay button following state 1 alone keep their current logic. Only what "hidden" does to layout changes.

The product top item still calls `setVisibleGoneOld` for `countText` and `titleText`. I move those to `setVisibleGone` as well, so nothing depends on the old helper. The same block sets text through a method called `a` on `TextViewBindingAdapter`, a name whose meaning is unclear. The lines around it already call `setText` on the same class, so I use `setText` for `titleText` and `subtitleText` too. It is worth checking that nothing else still calls `setVisibleGoneOld`, or `setVisible` where gone is meant, before thinking about removing either.

The main risk is layout. Once a view is removed instead of just hidden, any sibling anchored to it in a constraint layout, or laid out by weight, moves. `priceLayout` and `amountText` share `orderProductShowTop`, so both disappear together. In state 6, `bottomLayout` collapses and the card shrinks. The buttons in the status area (`actionButton`, `cancelButton`, `payButton`, `price`, `originalPrice`) can each vanish on their own, so the remaining ones shift over. That row probably needs a visual check in each order state, and the item XML should be checked for constraints that point at views which can now be gone.

A test should bind an order in state 6 and assert that `bottomLayout` is GONE rather than INVISIBLE. It should bind a state-1 order and assert that `actionButton` is VISIBLE and the other action buttons follow their flags, with hidden ones GONE. In the product bottom item, a sold-out case should give `priceText` and `titleText` the same visibility. For the product top item, an empty coupon amount should toggle `countText` and `titleText` the same way as before. The text for coupon amount "5" and commission "1.2" should still read "5元" and "返 ¥1.2".